The data access cache matches cached query results only by selection, so a request for a different recurse level returns results fetched for another level. Lookups with the same selection but a different recursion depth should each return results for their own depth.

Right now the cache keeps a list of QueryResults per label type and per dimension. A lookup walks that list and takes the first entry whose getSelection() equals the requested selection. The comment says it plainly: recurseLevel is not part of the key. So once a selection has been fetched at one recurseLevel, any later request for the same selection at a different level gets the earlier entry. It never hits the data source again, and the caller probably receives members expanded to the wrong depth.

The simplest fix that fits the current structure is to store the recurse level on each QueryResults entry, set it after a successful fetch, and require it to match alongside Selection.equals when searching the list. I'd rather do that than fold the level into Selection's equality. That could change equality for other users of Selection, and those still need a look. A fetch that throws never reaches the list, so no entry is left holding a stale level. The comment should describe the new key. A test should ask for the same selection at two recurse levels and check that each gets its own result, and that a repeat request at the same level returns the cached one.